The provider classes that lazily resolve dependencies such as NearbyContainer still call the older scope lookup on ComponentCallbacks. That lookup is being replaced across the app. The providers should resolve through the current scope accessor so that dependency lookup keeps working consistently once the old one is gone.

RideRequestScreenNearbyContainerProvider is a Function0 that, each time it is invoked, asks the callbacks' scope for a NearbyContainer with the given qualifier and parameters. Right now it gets that scope through getDefaultScope from org.koin.android.ext.android. The sibling resolvers in the origin, destination and newridepreview packages, and the AuthenticatorService, all use that same call, and some of them import it from unclear packages like lo or ro. That mix is the problem: the scope accessor is being standardized on getKoinScope from org.koin.android.ext.android, and the rename has to happen in every caller at once or some will break.

I'm keeping the change to a swap of the import and the call. The class stays the same, and so do its qualifier and parameters and the per-call lookup with no caching. I could add a shared helper, but that would create new code these small providers don't need. I still need to check that getKoinScope resolves to the same scope getDefaultScope returned for these callbacks. A test should confirm that invoking the provider still returns the NearbyContainer from the component's scope.